In the end-of-round share handler, the value returned by ModeProgress.getStageMinutes is stored in a local called `goal`, and the comment beside it talks about "a goal". That hides the unit that the `* 60` depends on. I want the local and its comment to say plainly that the value is minutes, with no change in behaviour.

When the share button is tapped, the handler takes ModeProgress.getStageMinutes(stageNumber) and keeps it in `goal`. It then computes the elapsed time as `goal * 60 - GameLogic.secondsLeft` and passes that to formatTime. Calling it `goal` makes it look like a target score or a count, so a reader has to work out why it is multiplied by 60. Naming the local `minutes` makes the conversion to seconds obvious. I will also reword the comment so its example reads "3 minutes with 45 seconds left gives 3 * 60 - 45 = 135".

This is a rename inside one lambda and nothing outside uses the variable. The arithmetic and the share text stay exactly as they are, so I don't need a new test. Running the existing tests, or tapping share once by hand, should still give the same formatted time. The rename of `row` and `col` to `gridRow` and `gridCol` elsewhere is a separate cleanup and doesn't touch this handler.